The plot area model for charts keeps only axes, layout and extensions. It has no place for the plot area's own line and fill, the cx plotSurface, or the data table (c:dTable). Those properties are lost when a chart is read and written back, so they need to be kept.

Today AxisDef carries the charts and axes, the extensions, and regionExtensions for the cx plotAreaRegion. It has no back reference to the chart that owns it, and no fields for the plot area's spPr, the cx plotSurface or the dTable. A reader that meets these elements has nowhere to store them. I add shapeStyle, plotSurface and dataTable, plus a final chart reference set through a new constructor. The reference lets code that starts from the plot area reach the chart element it belongs to.

The shape style is created lazily in getShapeStyle, following the pattern in DataTableSettings. Absent styles stay null, so the writer can probably skip empty spPr elements. Adding the constructor removes the implicit no-arg one, so every place that creates an AxisDef has to pass a ChartContext2. That needs a project-wide look. Tests should check that the chart reference is kept, that getShapeStyle returns the same instance on repeated calls, and that a plot area with a data table and spPr round-trips.